The face-expression names are typed out as string literals in two places: the HTTP implementation's list and the base implementation's list. Head app ids and head commands are also literals in the base class. Spelled this way, they can drift apart from each other and from callers. The names should come from one shared definition.

Right now `RobiosHttp` builds its expression list by adding six literals ("normal", "happy", "afraid", "scared", "hangry", "sad") to a fresh `ArrayList`. `RobiosImpl.getAllFaceExpressions` returns the same six names through `Arrays.asList`, in a different order. Nothing ties the two together, so a rename or typo in one would pass unnoticed. I want both to refer to the shared expression constants. `RobiosImpl` also switches its head app id and command lists to the head constants at the same time. I keep the behaviour the comments describe: the HTTP version still returns a new mutable list on each call, the base version stays fixed-size, and each keeps its current ordering.

The spelling "hangry" is unclear. I map it to the ANGRY constant, so I need to check what that constant's string value actually is. If it differs, clients that match on "hangry" would break. A test should pin the exact strings and order each method returns, and that the HTTP list accepts `add`.